The game window's loading screen is unreliable. While the client loads, the percentage and status line are not kept up to date. If loading fails, the error is drawn once and then nothing repaints, so a resize or an uncovered window loses the message. The screen also flickers, because each paint clears and redraws straight onto the window. Closing the window does not stop the shell either. The loading screen should refresh steadily and without flicker, a failed load should stay visible with its error, and closing the window should end the application.

Today `run` calls `load()` on the shell's own thread and only starts its tick loop, `repaintFrame()` followed by `SeedSourceBase.addAmount(20L, 1)` until `stopped`, after loading returns. While `load()` is running, no tick redraws the screen, so `LoadingProgress.value` and `Labels.statusText` can change without showing. When `load()` throws, the catch reports through `ErrorReporter`, sets the status to "Error - " plus the exception, calls `repaintFrame()` once and returns. From then on nothing repaints.

I want the loading screen drawn every tick while loading runs, so I need a second thread for that period. `Tables.appletInfo.attach` already starts runnables; `startApplication` uses it with argument 1, and I'll pass 5 for the painter. The meaning of that second argument still needs a look. The painter loops on the same tick as the main loop while a volatile `loading` flag is set and `stopped` is not. `run` sets the flag before the attach and clears it after the try block, so the painter ends on its own. For the failure case I drop the early return. The catch sets the status, and the main loop then keeps repainting. Because `surface` is still null, that is the loading screen with the error as its status, and it survives later paints. This is simpler than a separate "error" loop or a retained one-off paint.

With the window's paint, the painter and the main loop all able to call `paint`, I make `paint` synchronized. Otherwise they could interleave on the shared offscreen image. `surface` becomes volatile, because `load()` assigns it on one thread and others read it. `paint` copies it into a local once, so a surface that appears mid-paint cannot yield a null dereference between the check and the draw.

For the flicker, `paint` builds the loading screen in an image made with `createImage(width, height)` and then copies it to the real graphics in one `drawImage`. This is the reason the shell is added hidden to the frame: it has to be displayable for `createImage` to work. If `createImage` still returns null, I fall back to drawing straight onto the given graphics, so nothing breaks. The offscreen graphics is disposed after each paint, and the image is kept and reused. The surface path is unchanged, since `surface.draw` already paints in one piece.

For closing, I add a `WindowAdapter` to the frame in `startApplication` whose `windowClosing` calls `stopApplication()`. That sets `stopped`, which ends both the main loop and the painter. Whatever else `stopApplication` does, such as disposing the frame, is worth a quick check, since the tests rely on it too.

Tests should pin down several things. A load that fails against a served bad file leaves `Labels.statusText` starting with "Error - ", sends a report ending " | Error loading client" to `clienterror.ws`, and keeps `surface` null. A successful load ends with `surface` set and progress at 100. The frame's `paint`, handed to the shell while loading fails against an address where nothing listens, puts the progress bar's pixels into a plain `BufferedImage`: filled grey up to half of the bar at 50 %, black after. Each test that starts the shell calls `stopApplication` so the painting threads end.